The sketch shelf activity no longer builds. Several of its imports point at packages that don't exist in the project. The refresh-layout imports still use the older package path, while the rest of the app is moving to the current one. Calls to EventBus, ImmersionBar and the refresh layout use method names that don't match those libraries' public APIs. The screen should compile against the project's real packages and library APIs, and it should behave exactly as it does now: same refresh, load-more, edit-mode, status-bar and event behaviour. It should match the other screens being updated alongside it.

Right now the shelf activity imports `TitleBarClickHandler` from a bare `titlebar` package, `BookRecyclerView` from a bare `widget` package, and `SketchSetBean` from `com.example.video.bean`. None of these resolve. The shared types live under `app.common`, `app.ui.recycler` and `com.solvafen.novel.share.bean`, which is where `SketchShelveBean` already comes from. The sibling screens (`SketchMoreFragment`, `BookDetailLabelActivity`, `SearchActivity`) have similar stray imports, so I'm pointing all of them at the same real locations.

The SmartRefreshLayout imports use `com.scwang.smartrefresh.layout`. The project is standardising on `com.scwang.smart.refresh.layout`, so `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `OnLoadMoreListener` and `OnRefreshListener` all move there. The Gradle dependency probably needs a look to confirm that the matching artifacts are what's on the classpath.

The harder part is the method calls. It's unclear what names like `OooO`, `OooOOOO`, `OooO0Oo` and `Oooooo0` are meant to be, since the real libraries don't expose them. I could add a thin helper that keeps those names and forwards to the libraries, which would keep the call sites untouched. But that would spread a meaningless vocabulary through the code. So I'm mapping each call to the public method it clearly stands for, using the surrounding code and comments as the guide:
The events passed in `cancelSelection` and the `gostack` click show the EventBus posting calls are `post`.
- In `initViews`, the first call removes this activity and the second adds it, so they are `unregister` and then `register`, kept in that order so the activity never ends up subscribed twice.
- The ImmersionBar chain in `setStatusBar` becomes `statusBarDarkFont(!isWhite)`, `keyboardEnable(true)`, `init()`.
- The title-bar padding helper becomes `setTitleBar`.
- On the refresh layout, the guarded start call becomes `autoRefresh()`. The two 500 ms finishers become `finishRefresh(500)` and `finishLoadMore(500)`, matching the comment that the page-greater-than-one branch ends load-more instead.

`SketchMoreFragment`'s status-bar helper and `BookDetailLabelActivity`'s page check get the same mapping, so the two screens read consistently.

Behaviour has to stay identical:
- `autoRefresh()` still runs only when `getState()` is `RefreshState.None`, so a refresh already in progress isn't restarted.
- The network-error callback still finishes both refresh and load-more, because either one might have started that request.
- `setEditMode` still moves the status-bar padding between `mSketchStatus` and `mToolBar` depending on which bar is visible.

One thing to check is what `register` does when the activity has no subscriber methods, and what `unregister` does for an object that was never registered. In greenrobot EventBus the former throws and the latter only logs, I think. The activity probably has subscriber methods already, but that's worth confirming.

`initData` is currently private and empty. `MyActivity` probably declares it as a protected hook, and a private method can't override it, so I'm making it protected. I'm leaving the body empty, because nothing in this screen needs it yet.

To verify: first, the project compiles. Then, on the device:
- Pull-to-refresh ends about half a second after the first page loads, and scrolling to the bottom loads the next page and stops the footer.
- A failed request clears both spinners.
- Cancelling a selection posts `CancelSelectBookEvent` and resets the counter text to "已选择0短剧".
- Tapping `gostack` posts `SkipStackEvent`.
- Entering and leaving edit mode keeps the status-bar padding on the visible bar.
- Leaving and reopening the screen doesn't deliver events twice.